When an upload with progress enabled includes a missing file, the uploader reports FILE_NOT_FOUND_ERROR to the listener but then carries on and tries the upload anyway. The listener can then be told the task finished a second time. A file entry with no local path crashes instead of being reported. Both cases should report the not-found error once and end the upload there.

Today caculateFileLength returns void. It runs only when mIsNeedProgress is set, and for each FileInfo it builds a File from getLocalPath(). On a missing file it calls mListener.OnTaskFinished(FILE_NOT_FOUND_ERROR, null) and returns, but that early return only leaves caculateFileLength. The upload method then goes on to open the streams and post the parts. The listener probably sees a second completion for the same task, from the failed write. FileInfo's local path can also be null, since nothing forces setLocalPath. In that case new File(null) throws a NullPointerException before any report is made.

I'll have caculateFileLength return a boolean. It returns false right after reporting FILE_NOT_FOUND_ERROR and true otherwise. The caller returns right away on false. That keeps the existing rule that mIsNeedProgress and mListener are set before the call. I prefer this to throwing an exception, because the error has already gone to the listener, and the caller only needs to stop. A null path gets the same treatment as a missing file. When mIsNeedProgress is false nothing is checked, so the method returns true, and the later file open still handles missing files as it does now. A test should cover three cases with progress on: a nonexistent path and a null path should each produce exactly one FILE_NOT_FOUND_ERROR and no network attempt, and existing files should still sum to mTotalLength.